The watch-history and saved-courses screens each deserialize their course lists into their own near-duplicate model class, even though both lists go through the same adapter as the purchased-courses list. Other screens have the same kind of duplicate (home channels, content lists, course detail). Each duplicate has to be kept in sync with the server and with the adapter by hand. I want the watch-history screen to use the same course-item model as the purchased list. Paging, item taps that open a course, and multi-select delete should all keep working exactly as they do now.

Right now the watch-record fragment calls GetWatchRecordList with userId, a pagesize of 10 and a pageindex. It deserializes the response as LzyResponse<List<StudyWantModel>>. It keeps the latest page in studyWantModels and the accumulated pages in studyWantModelsAll, and it feeds studyWantModelsAll to MyStudyBuyAdapter. The item click takes myStudyBuyAdapter.getItem(position) and copies fields such as the author into fInstructorModel before starting the detail screen. The delete handler walks myStudyBuyAdapter.getObject() and collects getCourses_id() from every row where isIscheck() is true.

The problem is the model type. The adapter's name points at the purchased-course model, but this screen hands it a separate class that carries the same fields. Every field the screen touches (author, courses_id, the client-side ischeck flag) has to exist twice and stay in step. The saved-courses fragment has exactly the same duplication, so I'm changing both together. The adapter probably has to be typed on one class for getItem and getObject to compile against both screens.

I'm choosing to move this screen onto StudyBuyModel directly. The alternatives are converting StudyWantModel to StudyBuyModel after parsing, or making the adapter generic, and both keep two classes alive for no gain. I'm keeping the field names studyWantModels and studyWantModelsAll and leaving the paging and refresh logic alone, so the change stays a pure type swap. Renaming the fields can happen separately if it's wanted.

The edge cases are all in the mapping. StudyBuyModel must expose every getter this file calls, including getAuthor, getCourses_id and isIscheck, plus whatever else the click handler copies into fInstructorModel. The watch-record JSON has to bind to it with the same field names. I still need to check whether the watch-record response carries fields that StudyBuyModel lacks, and whether the click handler needs any of them. If a field is missing, the click handler would quietly copy nothing into fInstructorModel. The null checks on values like the author would then leave earlier values in place rather than failing. I also need to confirm how the project's JSON parser handles unknown fields. Once nothing references StudyWantModel any more, it can probably be removed, but I'll search the project first.

A test should parse a sample GetWatchRecordList response into List<StudyBuyModel> and assert that courses_id and author arrive intact. Another should check that loading a second page appends to studyWantModelsAll. A third should confirm that deleting with two rows checked collects exactly those two course ids, and that deleting with none checked sends no request.